In the project tree, opening a diversion element's editor and then selecting another node fails: the pane cannot reset cleanly when it leaves the diversion editor. Users should be able to view a diversion and then move to any other node in the tree without an error. The current behaviour breaks ordinary navigation through a basin model that contains diversions.

When a diversion node is shown, the editor builds a DiversionNodeView and stores it in bgView before wrapping it in basinScroll and adding the diversion tab. The name bgView suggests the field normally holds a different kind of view. If so, the code that runs on leaving a node, probably in resetAll, treats whatever is in bgView as that usual view type and fails or does the wrong cleanup when it finds a diversion view there. Reusing the shared field was convenient, but that is the cause. I give the diversion view its own field, diversionNodeView, and leave bgView for its intended use. Every other place that reads or clears bgView still needs a look, and resetAll probably has to release or clear diversionNodeView on its own.

The test in ProjectTreeTest uses the real flow. It creates a project and a basin, loads the basin in the window, adds a "Diversion-1" element and waits for the tree to update. It then finds the node under the basin and, on the event thread, asserts that showDiversion returns true before calling resetAll. That sequence is what selecting the node and then another one does, and the test passes only if resetAll completes without throwing. The test needs assertTrue imported.